Detail screens re-run their data loading every time loadData is called again for the same item, for example when the view is re-created on rotation or on returning to the screen. This stacks duplicate subscriptions and redundant work. Repeat calls for an already-loaded item should do nothing.

Right now StandardDetailViewModel.loadData starts a new observe each time it is called. The observed stream is either a single Unit for groups or the channel's update events through updateEventsManager.observeChannel, started with a Unit, and each emission maps to captionOf(item). The view model outlives the view, so a fragment that calls loadData again from its lifecycle callbacks adds another subscription alongside the first. Channel updates then recompute the caption and call updateState more than once, and a missing caption can send closeEvent more than once.

I will guard at the top of loadData by remembering the last ItemBundle and returning early when the same one comes in. This depends on ItemBundle equality, which is probably a data class and still needs a check. If a different item arrives, the guard does not stop the new load, but the old subscription is not cancelled either. That matches the sibling view models, where I am adding the same remoteId guard. A test should call loadData twice with an equal bundle and check that captionOf is invoked once for each update emission.